When loading more classroom courses fails, the list should ask for the same page again on the next load-more. Today that depends on a separate count of loaded pages that the activity keeps next to the request's own page number. The two can drift apart, and the logic is harder to follow than it needs to be. The request's page number should be the only source of truth.

Right now the activity keeps `loadedMorePages`. `refreshClassRoomList` zeroes it, and the success handler bumps it whenever the request is not on the first page. `restoreLoadmorePage` then rebuilds the page by calling `resetPage` and replaying `pagePlus` that many times. This works only while the counter and the request's page stay in step. Any path that resets the page without clearing the counter, or moves the page some other way, probably leaves the retry on the wrong page. It is also a roundabout way to undo a single increment. The failed load-more page is exactly one past the last page that loaded, so stepping back by one is all that is needed. `ZbjPageRequest` only has `pagePlus` and `resetPage`, so I am adding a `pageMinus` there and dropping the counter and its bookkeeping.

`pageMinus` has no lower bound of its own. I keep the `isFirstPage` check in `restoreLoadmorePage` so a failure on page 1 never drives the page to zero. A test should check three things. After N successful load-mores and one failure, the next request reuses the failed page. A failure right after a refresh leaves the page at 1. The success path still clears `courseInfos` only on the first page.